On the person info screen, tapping the birthday field opens the date picker even when the profile is in read-only mode. The birthday should only be changeable while the screen is in edit mode. Also, the submit button's debug log shouldn't dump the full user info object.

Today the R.id.tv_person_birthday click calls pvTime.show() unconditionally. So a user who hasn't pressed "编辑" can still pick a new birthday, which bypasses the edit/submit flow. The screen's mode is already encoded in tvCommentSubmit's text. The tv_comment_submit handler flips it from "编辑" to "提交" when editing begins. I'll reuse that state and show the picker only when the button reads "提交". A separate boolean flag would be cleaner, but it would have to be kept in sync with the text in every place the text changes, and the rest of this class already keys off the text. The edge case is any path that sets the button text to something else, such as after a successful submit. That still needs a check so the picker stays locked afterward.

The submit handler currently logs JSONUtil.objectToJSON(getPersonUserInfo()), which serializes every personal field into logcat. I'll replace it with just the member count from addMemberAdapter.getData().size(). A test should confirm that tapping the birthday in view mode shows no picker, that it shows after entering edit mode, and that the submit log contains only the count.